The tasbih list screen builds its fragment arguments with a bundle helper, ArgumentsBuilder, that other screens no longer use. Those screens now use AndroidX's bundleOf. This screen should do the same, so argument bundles are built one standard way across screens. The fragment must still receive its tasbih extras.

Right now TasbihListActivity creates a TasbihListFragment and sets its arguments from ArgumentsBuilder.of, passing one Pair of "extra_tasbih_extras" with the TasbihExtras value. DuasActivity builds its bundle with an unclear helper, Ag.b_2.m. Another screen imports a separate bundle.BundleKt. Those are moving to androidx.core.os.BundleKt.bundleOf, and I want this activity on the same standard call so ArgumentsBuilder can probably be dropped later. Swapping in bundleOf is simpler than keeping a wrapper, since bundleOf already takes Pairs. I only change the import and the one call.

The key string has to stay exactly "extra_tasbih_extras". The comment warns that the fragment looks it up under that name. bundleOf must also accept the TasbihExtras type, which is probably Parcelable or Serializable; that still needs a look. A test should open the screen and check that the fragment's arguments contain the same TasbihExtras under that key.